Comments in the course and handout data code say rows are keyed on a "session key", but the code actually uses the signed-in user's uid from AppPreferences. Correct the wording everywhere so that readers do not mistake the stored key for a session token.

In CourseDataDao, the class doc says handout rows are tied to the session key. The comment in saveHandout and the doc on setHandoutFileById say the same. The code itself passes AppPreferences.getUid() as the userID parameter: in the update-then-insert params array and in the "where SmallListID = ? and userID = ?" clause. So the comments describe something the code does not do. Someone reading them could look for session handling that doesn't exist, or expect rows to change on every login. The fix is comment-only. I'm rewording to "uid" or "signed-in uid" and not renaming getUid, because the method name is already accurate. No behaviour changes.

The same wording shows up in other places. The shelf-entry doc in EBookDetailsFragment, the uid fallback comment in CwareListParser, the exam_temp path comment in ExamDao and the callback comment in StudyToolsAdapter all need the same correction so the project reads consistently. In ExamDao I'm also re-wrapping the path-shape comment so "<uid>" isn't split across lines. Since nothing executable changes, there is no new behaviour for a test to pin down.